Null checks on objects pulled from the application component are scattered across several home-grown helpers: ComponentChecks in different packages, util.Checks, and both requireProvided and checkProvided forms. Workers, fragments and adapters should all use one shared check that fails with the same message, so maintainers have a single convention instead of near-duplicates.

Right now ChecklistTemplatePdfWorker calls checks.ComponentChecks.requireProvided on the inspectionListTask and keepOnDeviceRepository it takes from the component. Only after that does it assign them to its fields. Other classes do the same thing through checks.ComponentChecks, modules.ComponentChecks, support.ComponentChecks, app.util.ComponentChecks or util.Checks, and they mix requireProvided with checkProvided. The check is the same everywhere, but it has drifted into many copies. Dagger already ships Preconditions.checkNotNullFromComponent, which is built for exactly this case. I'll use that instead of promoting one of the local copies, since it gives one well-known failure message.

In this file I swap the import and the two calls. The check-then-assign order stays as it is. Some callers use the helper's return value directly, for example MailThreadsFragment2. That works because checkNotNullFromComponent returns its argument. Afterwards the old helper classes probably become unused, and whether to delete them still needs a look. A test should confirm that a null dependency still throws before any field is assigned.